The inquiry price type popup declares its adapter at the bottom of the class as a lateinit property, with a comment explaining why its position after init does not reset the value. This is confusing and relies on an unchecked late assignment. The popup also needs to keep building against the adapter's and view model's accessors in their current form. Behaviour must stay the same.

The popup assigns `adapter` in `init`, then uses it in `setupRecycler`. For type 0 it adds fixed local entries. For other types it observes the view model's inquiry price object types and replaces the items only on a successful response. The property is declared as `lateinit` after `init`, and a comment is needed to say this ordering is harmless. I want to declare it above `init` as a plain `private var adapter: MultiTypeAdapter` with no initializer. Kotlin accepts that only if `init` definitely assigns it. The compiler then checks that the adapter is set before use, instead of relying on a lateinit access failing at run time, and the comment can go.

The same pass switches to explicit accessor calls, `adapter.getItems()` and `viewModel.getInquiryPriceObjectTypes()`. `SelectCargoTypeDialog` moves to `viewModel.getCargoTypes()` in the same way. This is probably because those members are now exposed as functions rather than properties. Other callers of these accessors still need a look. A test should pin down three things: the local entries for type 0, item replacement on a successful response, and that the list keeps its previous contents after a failure.